The screen plug-in factory builds its conversation notifier, contact notification factory and unattended-conversations tracker from the wrong parts of the plug-in environment. It passes contacts, a localizer and a media-player value where other things are expected. It should wire each piece to its correct source so unattended-conversation notifications work again.

Right now `create` hands `ConversationNotifier` `environment.contacts` and `environment.localizer`. It gives `ContactNotificationFactory` the localizer, and it takes the tracker's timing value from `environment.mediaPlayer.unattendedCount`. The neighbouring plug-in code is moving string lookups to `environment.fileSystem.getString` and settings to `AppGlobals.getConfig()`, so these accesses no longer fit the environment. The notifier probably needs the notification manager in its first slot, not the contact list. The strings should come from `fileSystem` in both constructors. The interval for `UnattendedConversations` should be the configured `getTimeoutBetweenConversations()`, not a media-player field. Routing it through the environment again would just keep the old mismatch.

The null-client fallback stays: if there is no client, a fresh empty `ContactList` still goes to the factory, and the username lookup is untouched. I still need to check the `ConversationNotifier` and `UnattendedConversations` constructor signatures match this order and these types. A test should build the factory with a fake environment and assert three things: the notifier gets the notification manager, the notification factory resolves strings through `fileSystem`, and the tracker's timeout equals the config value.